Code that fetches the AccountService through RouterTable goes about it in many different ways: navigation().getService(), navigate(), build(), provider(), getRoute(), getRouter(), getServiceHolder(), and navigation().get(). The route objects should be read one uniform way everywhere. That makes lookups consistent and easier to maintain, and it stops call sites from drifting further apart.

In this fragment, two places get the AccountService by calling RouterTable.INSTANCE.accountServiceRoute().navigation().getService() and casting the result. One is the field in HotPlateAdapter. The other is inside isUserLoggedIn(). Across the other views and adapters, the same lookup on accountServiceRoute() or openAccountService() is chained through several different intermediate calls. So each caller has to know which chain works. I want every call site to use a single direct get() on the route. I won't pick one of the existing chains and copy it everywhere, because each of them adds an extra step with no clear reason.

The cast to AccountService stays. The null handling also stays: isUserLoggedIn() still returns false when the service is absent, and the HotPlateAdapter comment still warns that the field may be null. The call sites outside this fragment get the same treatment. Whether get() returns the same instance the old chains did still needs a check. A test should confirm that isUserLoggedIn() returns false when no service is registered, and that it reflects isSyncEnabled() when one is.